Uploading features can strip the wrong text from a feature id: the login user id is removed whenever it appears anywhere in the id, not only as a prefix. Separately, the background upload task swallows errors silently. Ids should be handled correctly and failures should be logged.

Right now the code in FeatureUploadHelper checks featureId.contains(userId) and then drops the first userId.length characters. The comment says stored ids may be prefixed with the login user id, so a prefix is the only case meant. But contains also matches when the user id sits in the middle or at the end, and the id then loses its first characters even though they are not the user id. Switching to startsWith makes the check agree with the substring that follows. That is better than searching with indexOf and cutting there, because only the prefix form is documented. Edge cases for a test: an id that begins with the user id loses exactly that prefix, and an id that only contains the user id further in stays the same.

The second problem is the Observable that runs on Schedulers.io(). It is subscribed with no arguments, so any error it emits has no handler. It probably goes to the global RxJava error handler and may crash the app. I'll pass an empty Consumer<Boolean> for values and a Consumer<Throwable> that calls ZaoLog.logException with the "FeatureUploadHelper" tag.